The dashboard presentation code no longer builds. The UI models it uses have changed: the Next Power Key subsection model, its stepper rows, the order-history detail fragment and the shared action dialog model. The Next Power Key subsection composable and its preview still use the old field names and types, and other dashboard sections have the same problem. The subsection should compile and behave the same against the current models. The info dialog should be allowed to be absent. The preview should render realistic sample data again, so the screen can be checked visually while work on the dashboard continues.

The subsection composable takes a DashboardNextPowerKeySubsectionUiModel. Clicking the small info box calls onInfoButtonClick with uiModel.infoDialog. The order-history button builds DashboardSectionDetailFragmentUiModel.NextPowerKeyOrderHistory with the arguments title and orders. The preview is older still. It builds the dialog with contentTitle, a flowOf of message lines, a positiveButtonUiModel and a backgroundColor. It builds stepper rows that carry only a checked flag, plus a FinalRow with flowOf dates and a LyconetBannerUiModel. The order history is built from DashboardNextPowerKeyOrderHistoryUiModel entries, all wrapped in immutableListOf. None of this matches the models as they are now, so the file does not compile.

The cause is drift between this file and the models it consumes. The info dialog on the subsection model is now nullable, and the KPI section preview passes infoDialog = null. I cannot hand that straight to a callback that expects a dialog. I guard the click with uiModel.infoDialog?.let(onInfoButtonClick), so a missing dialog makes the tap do nothing. I could have made the callback accept a nullable value and pushed the check onto every caller. I don't like that, because the callback means "show this dialog", and a null argument has no sensible meaning there. The box itself stays rendered and clickable in both cases. Hiding it when there is no dialog would be a visual change, and it is out of scope for a fix that only needs to compile.

For the order-history fragment, the constructor parameter is now orderHistory, so I pass uiModel.orderHistory under that name. The history is now a list of DashboardNextPowerKeyUiModel instead of the old order-history entries. The fragment simply carries whatever the subsection holds, so no conversion is needed at this call site.

Most of the work is in the preview. The dialog now takes subtitle, a single message string and trailingButtonText. I keep the existing German lines and join them with newlines, so the text stays readable at a glance. Regular stepper rows now need an id, circle and bar colours, a name with its text colour, and an order number with its own colour, plus a date. I use gray tones for a pending row and lyconetMarketer for a reached one, so both states appear in the preview. The final row takes colours, a name and an icon. The event banner is gone from it, and I use Icons.careerPoints for the icon. The history entries become DashboardNextPowerKeyUiModel values with empty items, a completion icon, a count and a title. Plain listOf replaces immutableListOf. I need to add the import for DashboardNextPowerKeyUiModel. The imports for the old history model, the banner and flowOf are probably unused afterwards and need a look, and so does whether Icons is already imported.

Other dashboard files have the same kind of drift, and I'm fixing them alongside this one. The KPI section preview needs an empty header and the new subsection fields. The header and code-pair slices have renamed parameters. In DashboardSuccess, the favorites row, month filter, detail view, contact dialog and twin buttons all need their call sites renamed. There is also a new Asia MSP section that delegates to the shared scores section. Beyond these, the rest of the project may have further call sites that still need checking.

For tests, I want the subsection to render from a model whose infoDialog is null, and tapping the info box must not invoke the callback. With a dialog present, the tap must pass exactly that instance. Tapping the order-history button should produce a NextPowerKeyOrderHistory whose title is the button text and whose orderHistory is the same list. The preview should compile and render both regular stepper states and the final row.